When a declaration with annexes N, O, P or Q is saved and opened again, choice fields that the user never answered do not come back unanswered. The file stores an unanswered choice as a zero, but reading it back marks the field as answered, so the reopened form looks as if the user made a choice they never made. Reading these annexes should keep an unanswered choice unanswered through a save and reopen, in both file versions the readers accept. Only genuinely answered values should appear as answered.

The annexes in question keep, next to several values, a flag saying whether the user actually gave that value: hasValue9 in the N detail, secondSet in the N header, hasValorVendas on an annex O operation line, secondValueSet on an annex P line entry, and slot13Set in the Q summary. When one of these is unanswered, the writer puts a zero in its fixed-width slot. That part is fine: the layout has no room for "blank", so zero is the only encoding available. The trouble is on the way back in. The readers probably take whatever number sits in the slot, store it, and raise the "set" flag regardless. A zero then comes back as an answered zero, and the form shows a choice the user never made.

The fix belongs in the readers for N, O, P and Q, and probably in the record classes they fill: when the slot holds zero, the flag stays false, and only a non-zero value marks the field answered. I considered teaching the writer to emit something other than zero for an unanswered field, but the fixed-width format doesn't allow it, and files already written by the application or other tools would still contain zeros. Interpreting zero as unanswered on read is the approach that handles both the files we produce and the files we receive.

There is an edge case. For some of these fields zero may be a legitimate answer. The comment I'm adding frames it as "the unanswered choice, written as a zero", so these are choice fields where zero is not a valid option. I still need to check each field's allowed values in the record definitions before treating zero as unset, and I should leave plain numeric amounts, where zero is a real value, alone. The readers also take a version byte, and the O and P round-trip runs for versions 4 and 5. The zero-means-unset rule has to apply in both versions, not only the newest.

For tests, the full save-and-open round trip through RecordStore and DeclarationFile is the most convincing case. I'll build a sample N, set detail.hasValue9 to false, save it together with the other annexes, reopen it, and assert hasValue9 is still false. The other assertions, such as getValue3 being 300, stay as they are, which confirms that real values are unaffected. The direct O and P write-and-read test needs the same treatment: clear hasValorVendas on the first O line and secondValueSet on the first P entry before writing, then assert that both are still false after reading each version. The neighbouring assertions on the second line's value and on the totals keep checking that answered values still come through.

The N and Q tests that read a prepared text get one extra assertion each: header.secondSet and summary.slot13Set are false. Those fixtures probably already hold a zero in those slots. If one doesn't, I'll need to look at the fixture and adjust the assertion to match.

The test file also needs assertFalse imported alongside the existing JUnit assertions. I should also check whether any other code currently depends on these flags being true after a read, for example validation or totals that only count fields marked set. Those would now see the field as unanswered. That is the intended behaviour, but it is worth confirming that nothing downstream misreports because of it.